In the bridge class that extends MethodRegistry, every @Override annotation carries a trailing comment naming the type it overrides, such as "com.ironsource.adqualitysdk.sdk.data.MethodRegistry" or "com.ironsource.adqualitysdk.sdk.data.MethodRegistry.MethodHandler". These comments repeat what the class declaration and the anonymous handler types already say. They add noise to createHandlers, resolveClass and getVersion, and they go stale if the type is ever moved or renamed. The class should read cleanly with bare @Override annotations, in line with the other bridge classes being tidied the same way. Behaviour must not change.

Right now InMobiBridge marks each override with @Override followed by a line comment giving the fully qualified name of the overridden type. There are three on the class's own overrides of MethodRegistry: createHandlers, resolveClass and getVersion. There are four more inside createHandlers, one on the invoke method of each anonymous MethodRegistry.MethodHandler. Those handlers delegate to placementTypeOf, markupTypeOf, dataModelOf and creativeTypeOf. The comments carry no information the compiler or a reader lacks. The class says "extends MethodRegistry", and each anonymous class is written as "new MethodRegistry.MethodHandler()". A hardcoded package path inside a comment is also something a rename would silently leave wrong.

My plan is to drop the comment and keep the annotation. I considered removing the @Override annotations themselves, but that would be worse. The annotation is what makes the compiler check that invoke, createHandlers, resolveClass and getVersion really override something. Keeping it preserves that check while shedding the redundant text. I'm not touching anything else in these methods. That includes the decodeXor and decodeFromTable calls that build the map keys, the branching in resolveClass, and the counter arithmetic at the top of getVersion. They are out of scope, and any edit there risks changing the handler keys.

The same cleanup should happen in the sibling bridges so they stay consistent: OguryBridge, GdtBridge and MolocoAdsBridge. MolocoAdsBridge also has "// from class:" comments after its anonymous handler openings, and those should go too. Beyond those classes, other subclasses of MethodRegistry may have the same pattern and still need a look. Since these are line comments at the end of annotation lines, there is no edge case around code being commented out. The annotation and the following method signature stay on separate lines.

There is no runtime behaviour to pin down with a new test, because only comments change. The meaningful checks are that the module still compiles with every @Override intact, and that the existing tests for the handler maps and class resolution still pass. That confirms the keys and the dispatch to placementTypeOf and the other static methods are untouched. A simple search for "@Override //" across the bridge classes would confirm nothing was missed.